The DI factory classes, including ServiceProviderFactory2, use an opaque provider interface named `hd5` in their `implements` clauses, fields, constructors and static helpers. That name says nothing and is hard to search. They should all refer to one clearly named provider type, Provider2, consistently across the codebase.

Today ServiceProviderFactory2 implements the raw `hd5` and takes an `hd5<ConfigService>` in its field, constructor, `create` and `provideService`. `provideService` calls `get()` on that provider every time and hands the result to `provideServiceFrom`, so nothing is cached. The interface name is unclear, and the same `hd5` appears in ConfigClientProvider, QrCodeConfigProvider, TaxesViewModelKeyProvider, ServiceFactory3, BdmcActivationUseCaseFactory and others. The rename has to land in all of them together, or the constructor and `create` signatures stop matching their callers.

I am changing only the type name and leaving behaviour alone. Every `get()` still goes to the provider, and the class still implements the raw type. Genericizing it to `Provider2<InvoicingApi>` would be a separate change. Where Provider2 meets `javax.inject.Provider` in the generated component maps, a cast may be needed; I still need to check how Provider2 relates to that interface. A compile of the whole module is the real test. A small test should pin down that `provideService` calls `get()` again on each call.